Two unrelated view-holder classes are both named AccountViewHolder: one in app.listeners for the cashout account rows, and one in app.listeners2 for the wpoints account rows. Readers and imports confuse them easily. Each holder should have a distinct name that says which screen it belongs to, with no change in behaviour.

The app.listeners holder wraps an AccountItemBinding and carries pendingAction, which stays -1 until a remove click sets it to 0. The app.listeners2 holder has the same simple name but a different shape: it has VIEW_TYPE plus cached nameView and numberView. ActionClickListener case 11 casts to the listeners2 one, while AccountClickListener, AlertDialogHelper.showRemoveDialog, DialogCancelListener, ConfirmClickListener and AccountsAdapter use the listeners one. Only the package tells them apart, so a wrong import would silently point at the other class and break the casts. I'm renaming them CashoutAccountViewHolder and WpointsAccountViewHolder rather than merging them, because their fields differ. In the adapter I'm also renaming RequestViewHolder to CashoutRequestViewHolder and ActionClickListener2 to ListRowClickListener so the names stay consistent.

This is purely a rename. Every field type, constructor parameter, local and cast has to follow, including the adapter's class comment. No logic changes, so the test is that the project compiles and that the remove-dialog and withdrawal flows still behave as before.